Request listeners across the app are untyped today. `SimpleRequestListener` hands back `IHttpResult<*>`, and list listeners are parameterised on nullable entities. So every callback has to cast or null-juggle its result. Make the listener callbacks typed to the entity each `LoadData` actually delivers, so overrides match and read cleanly.

In this activity, `loadData` is a `LoadData<TaskListEntity>` on `Api.DisplayTask`. Its `SimpleListRequestListener<TaskListEntity>` overrides `onLoadComplete` with `IHttpResult<TaskListEntity?>`. The nullable type argument probably comes from how the base listener used to be declared. Now that the listener infrastructure is being made generic on the non-null entity type, `SimpleRequestListener<T>` with `IHttpResult<T>`, this override's signature no longer matches the supertype. The compiler will reject it as overriding nothing. The fix is to declare `IHttpResult<TaskListEntity>`. The body stays as it is: it still calls super first and then reads the tab index on completion.

I'm not adding casts or keeping a nullable variant, because every call site is being moved to the same typed form. `JoinOrderGoodsActivity`, the order detail screens and the search popup all make the same switch. A compile of the whole project is the real check. Beyond that, the task count should still show only when the first tab is selected at the moment the response completes.